Several event screens close or crash on ordinary data. The event list fails on an event with no dates yet. My Events fails when the app may not write to the device calendar. In the category search, a row reused for another user's event still closes the screen when tapped. Settings never offers the update when the installed version is 0.9.10 and the server has 1.0.0. Tapping the website line before the app info loads crashes. Each screen should stay open and behave sensibly, and tests should hold these cases so they do not come back.

These are fixes across the event screens, and I want the test class to pin each one. In the event list, the row code formats begin_at into "yyyy년 MM월 dd일" and then unconditionally cuts it with substring(6). When parsing fails, begin_st stays empty, and that cut throws. begin_at.substring(0, 5) likewise throws for a begin_at shorter than five characters. The fix guards both: the year is cut only when begin_st is longer than six, and end_at is stripped only when begin_at has at least five characters. The test scrolls the list to the "일정 미정 간담회" row, which has no dates, and checks that its txtDate reads empty. That pins "the row is made" rather than only "nothing threw". The test data probably needs that dateless event, so I should check the fixture.

In My Events, the calendar insert either returns null or throws a SecurityException when the calendar permission is missing. eventUri.getLastPathSegment() then fails. Catching only the exception would still leave the null case, so the fix handles both. When no uri comes back, the id is taken out of the saved ids, and SPUtil persists that, so a later load tries again instead of believing the event is in the calendar. To reproduce this under Robolectric I register a small ContentProvider at the "com.android.calendar" authority whose insert calls enforceCallingOrSelfPermission for WRITE_CALENDAR. That mirrors what the platform does. The test then launches the screen, expects the "춘계 학술대회" row, and checks the activity is not finishing.

The category search has a recycling bug. For an isMy == 1 row the convertView gets a listener that closes the screen. Other rows only switch which button is visible and never drop that listener, so a reused view still closes the screen. The fix sets the row's click listener to null in the other branch, and the event list gets the same line in its matching branch. The test has to prove reuse actually happens, not just assume it. It searches "학술" to get the user's own row, checking imgArrow is visible. It then searches "대전" and asserts the "지역 세미나" row is the same view object. Then it clicks the row, steps, and asserts the screen is not finishing.

The settings version check strips the dots and compares integers. The server's "1.0.0" becomes 100 and an installed "0.9.10" becomes 910, so the update button never shows. I compare part by part as numbers instead, treating a missing installed part as 0 and stopping at the first difference. A NumberFormatException from an unreadable value is caught and shows no button. The test sets the shadow package info's versionName to "0.9.10", waits for "v 1.0.0", and expects btnUpdate visible.

The website line builds a VIEW intent from mTxtInfo1. Before the app info arrives the text is empty, and no app takes a link without a scheme. I catch ActivityNotFoundException and show the alert_system toast. The test builds the activity with create() only, so the info has not arrived, and asserts the text is empty. It turns on checkActivities(true) so Robolectric throws when nothing resolves, then taps and checks the toast text.

One more guard comes along in settings. The module-list handler casts its result straight to JSONArray. It now falls back to an empty array for a null or non-array result, since a bad result would otherwise break the screen the version test opens.